The API clients that fetch tours and questions never close the HTTP response body, on error responses or after parsing, so connections leak and can pile up. They also decode the XML with the platform default charset, not the charset the response declares. Every response should be released and decoded correctly.

Right now each load method runs a synchronous OkHttp call. When the status is not successful it throws ApiException without touching the body. On success it wraps body.byteStream() in an InputStreamReader and hands that to the pull parser. Nothing closes that stream, so the underlying connection is never released. The reader also uses the platform default charset and ignores the Content-Type charset.

I'll close the body with body?.close() before throwing, and feed the parser a StringReader over body.string(). As far as I know, string() reads the whole body, decodes it with the declared charset (falling back to UTF-8), and closes the body. A try/finally or use block around byteStream() would avoid buffering, but these XML documents are probably small. Reading the body in one go also releases the connection before parsing starts, even if the parser throws partway through. The same pattern has to go into every QuestionApiClient method and any other client built this way. Tests should check that an error response still yields ApiException with the right code, and that a response in a non-UTF-8 charset parses correctly.